The app's event buses and the drawer-icon lookup are reached through `w_2` in the `com.squareup.picasso` package, via methods named `M()`, `L()`, `a` and `g0`. Nothing about that class says it holds the app's state and refresh buses, so every caller, including tests like the People screen's, is hard to read and easy to misuse. The buses should sit behind a clearly named, app-owned entry point while keeping the same behaviour.

Today the People screen test posts `FilterRefreshEvent` and `StateChangeEvent` with `w_2.M().a(...)`. The fragment subscribes through `w_2.M().a`. The refresh bus is `w_2.L()`, and the "Openitempos" extra comes from `w_2.g0("alert")`. The names give no hint which bus is which. That is why the `StateChangeEvent` javadoc has to spell out "the state bus (w_2.M())". I am moving callers to a `bus.AppBus` facade with `state()`, `refresh()`, `post(...)`, `subject` and `drawerIcon(...)`. Callers then say what they mean, and nothing app-specific hangs off a Picasso package. I am giving the facade a name rather than hiding the buses behind yet another helper, because it makes the semantics readable at every call site.

This is a rename with no change in behaviour, so every user has to move together. That covers the fragment's `ofType` subscriptions, `AppUtils.refreshConfig`, the click and touch listeners that compute the drawer position, and the shell and settings tests. Any other users of `w_2` still need a search. In this test I only swap how events are posted. The existing assertions then show the refactor holds. A filter refresh still shrinks `mListTab` to two tabs, an empty filter list hides the strip, and only a state change with `isLoggingOut` set finishes home and starts `SignInActivity`.